The GPT chat view model no longer builds against the current chat, ads, billing, logging and state-holder modules. Its constructor asks for the wrong use-case types: the rewarded-video slot is typed as a reply use case, and the ad sources are duplicated. It also reads task-input and message fields under names that no longer exist. Separately, a chat always opens with the bookmark shown as set, whatever the saved state is. The screen should build and run on the current APIs with unchanged behaviour, and the bookmark should match the chat's real bookmark status when the chat opens.

Right now `GptChatViewModel` is wired to old names. Its constructor takes `ChatSessionUseCase`, `ChatRepositoryImpl`, `ChatReplyUseCase` and similar types under parameter names that describe other jobs, for example `showRewardedVideoUseCase: ChatReplyUseCase`. It takes two `AdsDataSource` parameters, and `rewardRepository` is never used in the code I'm touching. It exposes `chatStateFlow`/`eventsFlow` through `viewStateHolder.stateFlow.asStateFlow()` and `send`. It reads `taskInput.source`, `taskInput.model` and `taskInput.id`, and builds items with `text`, `color`, `isStream` and `children`. The initial UI state is `Pair(false, true)`, so every chat starts with its bookmark on.

Most of the work is to point each dependency at the class whose name matches its role. The use cases become `GenerateChatIdUseCaseImpl`, `GetPromptByIdUseCaseImpl`, `ShowRewardedVideoUseCaseImpl`, `ShowInterstitialVideoUseCaseImpl`, `ShouldShowInterstitialAdUseCaseImpl` and `GetRateTypeUseCaseImpl`. Time now comes from `TimeProvider`, and a single `AdsManager` serves as `adsFreeRequestRepository`. `ShouldShowInterstitialAdUseCaseImpl` is now an operator `invoke`, so the `.check()` call goes. `ShowInterstitialVideoUseCaseImpl` and `ChatHistoryInteractorImpl` are internal, so the view model has to become internal too. Otherwise a public constructor would expose internal types. For `ChatStateProvider` I switch to `uiState()` and `effects()`, backed by `viewStateHolder.state` and `effects()`. Every `send` becomes `emit`. I'll add a `currentState` getter for callers that read the state directly.

On the data side, the UI-state pair is now `bookmarkPair`, and the initial value becomes `Pair(true, taskInput.isBookmarked)`. The second half is the persisted bookmark and is what goes to `chatHistoryInteractor.save`. Seeding it from the task input is the actual fix for the always-bookmarked chat. Saving now keys by `taskInput.promptId`, which fits the interactor's `save(promptId: Int, isBookmark, items)`. All three `UserMessageItem` builders set `hexColor` from the prompt color, falling back to "#181818", and set `hasError = false`. Bot and typing items use `hexColor`, and bot items use `inProgress`. Bot messages report `finished`. `PromptAnswer` takes `answers`. The retry holder's field is `callback`. Logging goes through `Logger.d(LogTopic.NONE)`.

`handleAction` now takes `ChatAction`. I had considered relying on some existing `withAction` on the message types. Instead I'll write a small private extension in this file. It returns the message unchanged unless the message is an `ActionableItem`. Otherwise it copies the matching action with the new `isSelected` value, matching on the action's class. The `when` covers `ReplyAction`, `CopyAction`, `ShareAction` and `ReportAction` with no else branch, so it only compiles if those are all the `ChatAction` subtypes. I still need to confirm that. The revert after 1500 ms used to match by `id`. Messages now have no id I can rely on, so I match by `timestamp`. The catch is that two messages with the same timestamp would both be reverted. I accept that for now.

The free-chat check only swaps to the renamed repository calls. Its three-way condition keeps the same shape, and I'm not reworking it here. Error mapping still sends `NoInternetConnectionException` to `NoInternetError` and everything else to `GenericError`. The new `AppError` hierarchy has more kinds, but I'm leaving the mapping as it is. Whatever builds this view model, probably a DI module, has to pass the new types and drop the second ads argument. The chat screen has to collect `uiState()`/`effects()` instead of the old properties.

Tests should pin down the following. The initial `bookmarkPair.second` equals `taskInput.isBookmarked`. A HISTORY `inputSource` takes the history-loading path. A temporary action is selected and then deselected after 1500 ms on the item with the same timestamp. A message that is not actionable is left alone. `save` receives `promptId` and the current bookmark flag once the bot answer finishes. A no-internet failure emits `ShowErrorEvent(NoInternetError)`.